The fragments module test sets up bronze so its Speed effect lasts ten minutes, which is longer than its five-minute cooldown. No admin would plausibly set it up that way. The fixture should give a short Speed burst well inside the cooldown.

The test's configure step writes a config for bronze: a POTION ability named speed with multiplier 1, duration 600 and cooldown 5. The comment reads this as "10 min", so the duration is probably in seconds. That means the effect outlasts the cooldown, and a player could trigger bronze again while Speed is still running. The fixture then does not reflect how the feature is meant to be used. I'll set the duration to 10 and make the comment say 10 s. I'm leaving the cooldown at 5, the fusion settings alone, and not changing the unit.

The listener's cooldown check now reads with the stored timestamp on the left. It returns when that timestamp is still ahead of the current time, which is the same test as before. Tests should pin down two things. Using bronze applies Speed for the configured short duration. A second use inside the cooldown returns early, even after the effect has ended.